The public-account database adapter no longer compiles. It still calls getSortKey and setSortKey on the account model, but the model now names that accessor pair differently. The adapter should read and write the sortkey column through the model's current accessors, so the project builds and stored sort keys keep round-tripping.

BasePublicAccountInfoAdapter maps the account model to and from a row. When building ContentValues, it puts account.getSortKey() into the "sortkey" column. When reading a cursor, it passes column 11 to account.setSortKey(). The model's accessors are now spelled getSortkey and setSortkey, in line with the column name. Other call sites across the project are being moved to new names in the same way. So the old calls no longer resolve, and I will switch both to the new spelling. I could add deprecated aliases on the model, but that would keep two names for one field, and the rest of this sweep does not do that.

This is a rename only. The column key stays "sortkey", the cursor index stays 11, and the type stays String, so neither the schema nor stored data changes. I still need to check for other callers of the old accessor names. A useful test is a round trip: write an account with a known sort key, read it back through the adapter, and check the value matches.